The interstitial full-screen callbacks (dismissed, failed to show, showed) still send their debug messages through AdsLogger. Other ad callbacks across the project are moving to DebugLog as the single debug logging entry point. These callbacks should log through DebugLog as well, with the same message text, so interstitial lifecycle messages go to the same place as the rest and are handled the same way. Callback behaviour must not change.

In GamInterstitialCallback, three overrides each write a debug line with AdsLogger.logDebug. In onAdDismissedFullScreenContent the line comes after the dismiss listener and onEventFail. In onAdFailedToShowFullScreenContent it comes after the secondary config's onAdShowFail and includes the adError. In onAdShowedFullScreenContent it comes right after setFullShowingTimeout(true). The issue is where the messages go, not what they say: the same interstitial events are moving to DebugLog in GamInterstitialCallback3, InterstitialAdMobCallback, InterstitialAdMobCallbackWithScript and the AdMob callbacks. If this class stays on AdsLogger, its messages would go somewhere different from its siblings.

I will make each call DebugLog.logDebug, matching the logDebug form the sibling Gam callbacks use. The strings and argument concatenation stay exactly as they are, and so does the position of each call relative to setFullShowingTimeout, secondaryConfig and the listener calls. A wrapper or forwarding alias inside AdsLogger would keep two entry points alive, which is what this move is meant to remove. DebugLog needs to be imported or resolvable from this class; I should check where it lives. Any other AdsLogger use still left in this class or in the further changed files also needs a look.

Tests are mostly about behaviour. Each of the three callbacks should still call the dismiss, show-fail or showed listeners, onEventFail, and the secondaryConfig hooks in the same order with the same arguments. The logged text should be unchanged and should now come through DebugLog, and a null $callback should still skip the listener without failing.